The test for the "following" list opens UsersFollowingActivity and checks that the followed user ("Iris M.") appears, but it never exercises unfollowing from that list. Extend the coverage so tapping a row's followed button really unfollows the user and the row's state updates.

Today the test in ExchangesJobsTest stops after finding the "Iris M." row and confirming its id is R.id.user_following_name. Nothing checks that the list's "followed" button sends the v2 DELETE on following/{id}, or that the item view then shows the follow button again. I will extend this test rather than write a new one. It already has the activity, the fake exchanges backend and the self user set up, and unfollowing only makes sense after a follow exists.

The found view is the name text, not the item, so I walk up its parents until the parent is the RecyclerView. From that item I click user_followed_button. The request runs asynchronously, so I poll for up to 10 seconds. Each round idles the main Looper for 50 ms and sleeps 50 ms, until exchanges.followedBy(self) is empty. The test then asserts the list is empty and that user_following_button on the same item is VISIBLE. That ties the server-side state and the UI toggle together.